The train controller's screen code is full of bare numbers and string literals whose meaning has to be guessed. View modes are compared as 1, 2 and 3. Commands are issued as 0 and 4. The point state is stored in the train-status values, with a comment explaining the overlap. The parameter file's name and its 32-byte block size are typed out in several places, in this class and in the settings screen. I want every one of these to read by meaning, with the file format and runtime behaviour left exactly as they are.

Today the screen class mixes named constants with raw values. `mViewMode` starts at 1, `onDraw` and the capture code test it against 2, and the polygon overlay tests it against 3. The train button calls `DoCommand` with `mTrainDirection` or a literal 0, and `StartAuto` calls `DoCommand(0)` and `DoCommand(4)`, with comments saying these mean stop and straight. The point switching cases store `TRAIN_STATUS_STOP` and `TRAIN_STATUS_FORWARD` into `mPointStatus`, only because they happen to equal 0 and 1. The parameter reader and writer hard-code "param.dat" and 32, even though `MainActivity` already has `file_name` and `PARAMETER_SIZE`. The settings activity repeats the same values and the flag bits 0x10, 0x20, 0x40, 0x08 and 0x04.

The cause is drift. Constants exist for some of these values, but these call sites do not use them. The riskiest spot is the point status. Any change to the train-status values would silently break the point logic, and no compiler check would catch it. Named view-mode and point-status constants remove that hidden coupling. For commands, the existing `COMMAND_STOP` and `COMMAND_STRAIGHT1` labels in `DoCommand`'s switch are the right names to call with, because they are what the switch actually matches.

I could instead turn view modes and point states into enums. That would reach into every comparison and into whatever code outside this class reads these fields, which still needs a look. Int constants keep the stored values identical, so I'm going that way. `CA_EA_RIGHTDOWN` is the one member of its family declared as `int` while its siblings are `byte`. I'm making it `byte` for consistency, which is harmless since the value is 7.

Values must not move. The view-mode constants have to keep 1 for center, 2 for image and 3 for polygon. The point-status constants should keep 0 for straight and 1 for branch, in case anything else reads `mPointStatus` numerically. In the reader, the per-point loop currently runs exactly twice and consumes a fixed number of bytes per point. If I bound it by a point-count constant, that constant must equal 2, or the reader will drift out of step with the writer and with `PARAMETER_SIZE`. The path string still begins right after the fixed block, so switching 32 to `PARAMETER_SIZE` is only a rename as long as that constant stays 32.

Other files follow. The settings activity should use `PARAMETER_SIZE` for its buffers and the `Screen` bit constants for the flag byte, including the FlashAir bit. It should also use `MAX_HOLE_COUNT` in place of 4 for the hole count limit and loop. That means those `Screen` constants must be reachable from there, so I need to check their visibility. In `MainActivity`, `FILE_MODE` should be expressed as `MODE_PRIVATE`, which is 0 on Android, so nothing changes in practice.

A test should write parameters, read them back, and check that every field and the program path round-trip. It should also confirm the written file is byte-for-byte what it was before. I'd check that the train button still starts a stopped train in its last direction and otherwise stops it, and that entering or leaving auto still stops the train and sets point 1 straight. Repeated straight or branch commands should send nothing to FlashAir or Arduino when the point is already in that state. Finally, the image preview should appear only in image mode and the polygon only in polygon mode.